Wherever a layout node is emitted, we store the node factory and the property updaters read from i1.i_2 in locals typed with concrete classes (i1.n_2, i1.h_2). That ties every composable body to those exact implementation classes, so changing how the factory or updaters are built would break callers across the app. These locals should depend only on the general function shapes they are used as.

In this emit block the factory i1.i_2.b goes to a local that is passed to composer.m when composer.O is set. The updaters i1.i_2.e, d, f and c are passed to x0.d_2.X or to ComposerSetter.setCompositeKeyHash. All of these locals are typed with the concrete classes i1.n_2 and i1.h_2. The call sites only need a no-argument factory and a two-argument updater, so the concrete types add coupling and do nothing useful. I'll change the locals to kotlin.jvm.functions.Function0 and Function2. I'm not casting or wrapping the values, because widening the declared type is enough and behaviour stays the same.

The same pattern is repeated in many composables, including AmountInputCard, NutritionSummaryScreen, TabContent, HealthSettingsContent, WeightsScreen and others. They all need the same edit at once so none of them keeps depending on i1.n_2 or i1.h_2. I still need to confirm that composer.m, x0.d_2.X, A.l_2.q and ComposerSetter.setCompositeKeyHash take the general function types and not the concrete classes. The key-hash condition, the order of the updaters and the W()/f0() sequence stay as they are. The build has to compile cleanly. A UI test should then show that nodes are created on insertion and reused afterwards, and that the key hash is written only when composer.O is set or the stored value differs.